The view lookups in the adapters and fragments end with redundant `as` casts, even where the type argument already fixes the result type, e.g. `findViewById<TextView>(...) as TextView`. The compiler probably flags these as unneeded casts, and they clutter code that is otherwise plain view wiring. The lookups should read cleanly across the app, with no explicit casts, while binding the same views to the same fields and typed variables as before.

In the `ApplicationStatusAdapter` view holder, the `init` block binds twelve fields. Each one already calls `findViewById` with an explicit type argument (`TextView`, or `RelativeLayout` for `mStatusLayout`) and then casts the result again to that same type. The second cast does nothing. It duplicates the type, adds noise, and probably shows up as an unneeded-cast warning. The same pattern runs through the message, notification, about-us and application-status screens. Some of those pass no type argument and rely on the cast alone. Others use `findViewById<View>(...) as SomeType`.

I want to drop the casts everywhere and let the generic `findViewById` infer or take the type. In this holder the type arguments are already present, so I only remove the trailing `as`. Where the target is a declared field or typed `val` (the `MessageAdapter` holder, `MessageFragment`, `ApplicationStatusFragment`), the expected type is enough for inference. In `AboutUsFragment` the locals have no declared type, so there I move the type into the type argument, including `findViewById<View>(android.R.id.content)` for the Snackbar anchor.

One behaviour point needs care. With the cast gone, a missing id no longer fails at the cast. It yields null going into a non-null field, so the holder still throws at construction. The comment in `MessageAdapter` should say "the holder throws" rather than "the cast throws". A wrong type in a layout would still fail at runtime through the generic's implicit cast. A test only needs to confirm that each holder and fragment inflates its layout and binds every view, as before.